The edit-caption screen loads the post's current content while the screen is still being created. It should load when the screen first comes to the foreground. Returning to the screen later must still keep any caption edit the user has not saved yet.

Right now onCreate finds the views, wires the click listener on mainContent, and then calls getContentPost once. The comment there explains why it runs only once: a later fetch would overwrite whatever the user typed into content but has not saved. I want the load to happen when the activity first resumes. Moving the call into onResume by itself would break that rule, because onResume runs every time the screen returns to the foreground and would replace the unsaved text. So I guard it with a private boolean, loaded, which starts false. It is set before getContentPost is called, and the call happens before super.onResume(). Whether DefaultAuthActivity's onResume should run first probably still needs a look.

The flag is a plain instance field and is not saved in state. If the activity is recreated, for example on a configuration change, onCreate runs again and the post is fetched again, just as it is today. A test should check three things: opening the screen triggers exactly one fetch; editing the caption, sending the app to the background and returning leaves the edited text in place; and returning does not fetch a second time.